When the default wallpaper is copied out of the app's raw resources on first run, a read or write error leaves the streams open and a half-written file on disk. Because the copy only runs when the target file is missing, that truncated file is never replaced. A failed copy should leave no file behind and release its streams.

Right now the copy block declares the InputStream and FileOutputStream inside the try. It opens R.drawable.default_wallpaper via openRawResource, loops an 8192-byte buffer into targetFile, and closes both streams only on the success path. If an IOException hits mid-loop, the catch just prints the stack trace. Both streams stay open and targetFile exists with partial content. Since the whole thing is guarded by !targetFile.exists(), every later start skips the copy and uses the broken wallpaper.

I'll hoist is and fos out of the try so a finally block can close each one when it's non-null, swallowing close errors there. I'll also add a done flag, set right after fos.close() succeeds, and delete targetFile in finally if it's still false. I set it after fos.close() and not at the end because a failed close can mean unflushed data. If is.close() fails afterwards, the file is already complete, so I keep it. Closing twice on success is harmless. A failure on opening fos may also leave no file, and delete() simply returns false then. A test should force an IOException during the write and check that targetFile is gone and the next run recreates it.